Several executor bindings that no case builds are read by code that casts the executor to types like SharedExecutor, FutureExecutor or ExecutorServiceWrapper. TaskExecutor is none of these today, so those casts fail. TaskExecutor should satisfy those types so the wiring can hand it on without breaking.

Today TaskExecutor implements a long list of executor-facing interfaces, among them amsd, FutureExecutorService and ScheduledServiceWrapper, but not ExecutorServiceWrapper, FutureExecutor or SharedExecutor. FutureExecutor is currently a final class and SharedExecutor a plain class, so TaskExecutor cannot be one of them at all. The readers of the newly rooted providers, and the threading cases that only hand their inputs on, probably cast what they receive to these names, and that cast fails when the object is the start's executor. So I am turning FutureExecutor and SharedExecutor into interfaces that extend amsd, which TaskExecutor already implements. ExecutorServiceWrapper is already an interface, so I only reword its comment.

I prefer making them marker interfaces over adding adapter objects per binding. The wiring hands on the same instance under many names, and a wrapper would break identity and need its own forwarding. Because TaskExecutor already implements amsd, the new interfaces add no methods for it to provide. Separately, InjectedApplication roots the extra executor providers and the looper, and AppBindings joins serialExecutorProvider. A test should check that the executor handed out under each new name passes casts to ExecutorServiceWrapper, FutureExecutor and SharedExecutor. I still need to check that nothing instantiates or subclasses the old FutureExecutor or SharedExecutor classes.